The content adapter that flattens sports items into the recycler list still builds its date section headers and its sorting header from an older, separate set of row classes, and it reaches into the per-day row builder through accessor methods. The rest of the app has moved to the shared row types in app.adapters.rows and to plain Kotlin properties. The adapter should produce the same list using the shared types: collapsible date headers that keep their competition rows as children, the sorting header, dividers and spacers. One set of row types should drive this list, not two.

Today the adapter imports ExpandableDateRow and SortingHeaderRow from the rows package. Only FooterRow has to stay there: it is a small marker interface that other rows implement. For each day it builds an ExpandableDateRow from a formatted date, the expanded state, the list of event ids and a time key. It sets autoHandleExpandFlag, fills a collab builder through collab.rows(), then sets needsUpdate to false and hands the rows over with childRows, setRenderableChildren(...) and numberOfChildren. The sorting header is built as SortingHeaderRow(isNotSingleCompetitionPage, dimension, direction).

The shared types expose a different surface. I want the collapsible event header from app.adapters.rows, but the date-section code refers to ExpandableDateRow in many places. So I import EventCollapsibleHeaderRow under that name and leave the body alone. The header's constructor probably takes a Java-style ArrayList of ids, so I wrap the mapped event ids in ArrayList(...). It also takes an extra boolean before the time key, and I pass false there. I still need to check that false means what this list expects. Its expand flag is a Java-style boolean, so it reads as isAutoHandleExpandFlag. The children go in through the renderableChildren property instead of a setter call. The needsUpdate assignment goes away, probably because the shared header has no such field. I should still check whether it refreshes itself some other way when its children change.

On the collab side, every call to rows() becomes the renderables property. This covers the leading divider, the two CompetitionHeaderRowLegacy branches, the competition rows, the trailing spacer check and the final renderableList.addAll for an expanded day. I prefer this to keeping a rows() shim, because the presenters are moving the same way. The Velderio presenter already reads eventIds, marketId, comment and status as properties. A shim would leave two names for one list.

The sorting header is the riskiest part. SortingRow takes the direction first, then the dimension, then a trailing boolean, so I can't just rename the class. I build it as SortingRow(direction, dimension, true), which means isNotSingleCompetitionPage is no longer passed in. Before settling on the literal true, I need to confirm what that last parameter means. If it stands in for the old single-competition flag, then single-competition pages would now behave differently, and I should pass the real value instead.

Some edge cases matter. The trailing spacer is still skipped when the last renderable is a FooterRow. That only works because the rows the collab builds keep implementing rows.FooterRow, so that interface stays where it is. The check calls last() on collab.renderables, which throws if the list is empty. That is no worse than before, but it is only safe because a divider or competition rows usually come first. With piu or belveVel set and no events, the list could be empty, and that needs a look. A collapsed day must still add only its date row. Its children must equal the collab's list itself, so that expanding the day later shows exactly those rows.

A test should build a day with two competitions and check a few things. Collapsed, the date row alone reaches the flat list. Expanded, the date row is followed by the collab's renderables. In both cases renderableChildren and childRows are that same list, and numberOfChildren matches its size. It should also check the divider rule for braratro and piu, that no spacer is added after a trailing FooterRow, and that the sorting row carries the competitions' sort direction.